AppOpenManager refers to the ad SDK types it depends on by names that say nothing: wa_2 for the app-open ad, je_2, if_, fe_2 and rr for flags and an executor, and short packages such as adload, adlog, adsclient and tasks for the loader, logger, settings and load task. Anyone reading or testing the app-open flow has to guess what each type is. These types should be referred to by descriptive names in their proper com.google.android.gms packages, consistently across the app, its ad callbacks and the tests, with the app-open behaviour left as it is.

AppOpenManager holds the last loaded app-open ad in the appOpenAd field, typed as wa_2, plus a loadTime. loadAd checks the context and that it is on the main thread, then calls je_2.a(app). If if_.d.m() reads true and the AdsSettings flags return true for je_2.q9 (a fe_2), it submits an AdLoadTask with the ad unit, the request listener, the AppOpenLoadCallback, 3 and 0 to rr.b and returns. Otherwise it loads directly further down. The onStart path copies appOpenAd into a local wa_2, attaches an AppOpenFullScreenCallback to ad.b.G and shows it. The logic is fine. The trouble is that every type in it has an unclear name, so the flow cannot be followed without opening each class.

I want to give each type a name that matches its role and put it in the package it belongs to. The ad becomes AppOpenAd in com.google.android.gms.ads.appopen. je_2 becomes AdFlags, if_ becomes AppOpenFlags, fe_2 becomes AdFlag and rr becomes AdExecutors, all in com.google.android.gms.internal.ads. AdLoadTask becomes AppOpenAdLoadTask in that package too. AppOpenAdLoader, AdLogger, AdsSettings and MobileAdsManager keep their names but move under com.google.android.gms.ads.internal and com.google.android.gms.internal.ads. I could add comments or local aliases in AppOpenManager instead, but that only helps this one file. MobileAdsManager and AdLogger are imported from the old packages in several activities, fragments and tests, so every caller should see the same name. I keep member names such as a, d.m(), q9, b and b.G as they are. Changing them would go beyond the import and type level, and their meaning is still unclear to me.

Nothing in the flow should move. The two flag checks, the early return after submitting to the executor, the ad unit string, the constructor arguments and the isShowingAd/isAdAvailable guard before showing all stay the same. The only behavioural risk is a type mismatch. AppOpenLoadCallback.onAdLoaded casts its argument to the manager's field type, and it throws ClassCastException if the loader delivers anything else. Its cast has to change from wa_2 to AppOpenAd together with the field, or the app will no longer build. It also has to end up on the same class the loader actually produces.

Other files have to follow. AppOpenLoadCallback needs the new import and cast. MobileAdsInitializationListener, the rewarded and onboarding activity, the home screen code and several Robolectric tests need MobileAdsManager, and in one place AdLogger, imported from the new packages. The classes themselves have to exist at their new names and packages. The flags and executor classes are probably relocated or renamed as well, and that still needs a look. Any leftover import of adsclient, adlog, adload or tasks would break the build.

For tests, compiling the whole module including the Robolectric suites is the first check. Beyond that, a test should cover onAdLoaded. It should show that an AppOpenAd passed to AppOpenLoadCallback ends up in manager.appOpenAd with a non-zero loadTime. The existing tests that use MobileAdsManager should pass unchanged apart from their imports. A loadAd test with both flags true should confirm the work still goes through AdExecutors.b.